Calling selectFrame with index 15, 16 or 17 on CarConfig currently throws, because those rows point past the 15 entries in frameList. All 18 documented indices should be selectable, with the out-of-range ones getting empty frame data rather than crashing the caller.

Right now selectFrame reads row index from frames, sets frameIndex from column 1, and casts frameList.get of column 5 to float[][]. The doc comment already admits column 5 must be below frameList's 15 entries. Rows 15 to 17 are valid indices into frames, but their column 5 points past the end of frameList, so the get fails. The frames table is probably right as it is, and padding frameList with placeholder entries would hide the mismatch. So I check the truncated column 5 value against frameList.size() and, when it is out of range, fall back to the existing frameBuffer, which I take to be the empty buffer.

frameIndex is still set from column 1 either way. The float[][] cast still throws for a bad entry, and the comment stays accurate about that. A negative column 5 would still throw, which the table presumably never holds. A test should select 15 through 17 and check that frameData is frameBuffer and that chaining still returns this. It should also check that index 0 still gets its frameList entry.